The view injectors look views up by hard-coded integer ids such as 2131296389. Those numbers go stale whenever resources are regenerated, and a mismatch breaks required-view lookups at runtime. They should refer to the named resource ids so bindings follow the layouts and stay readable.

ShowcaseActivity$$ViewInjector calls findRequiredView with raw integers. One fills viewPager, one fills pageIndicator, and one finds the view that gets a ProceedClickListener. Nothing ties these numbers to the resources they came from. If the resource table is regenerated and the ids shift, findRequiredView may fail to find the view or may return the wrong one. It also isn't clear what each number means without checking the generated R class. I'll import se.ixdazo.travappen.R and use R.id.view_pager, R.id.view_pager_indicator and R.id.btn_proceed, so the compiler resolves the ids and a renamed or missing id fails the build instead of the app at runtime.

The other injectors get the same fix, including the login, article, betting-events, note and cover-event ones. Shared ids like R.id.empty and R.id.horse_view should replace the same literals in each file that uses them. Before relying on it I still need to check that each named id exists in the layout these classes inflate. A test should inflate the showcase layout and confirm inject fills viewPager and pageIndicator, and that clicking the proceed button reaches onProceedClicked.